The comment model's method signatures still use the old backend field names and argument order: game_id, post_id, fast_content and similar. The backend now expects appuserid, commentid, parentid, gameid, platformid and related fields. Liking, loading replies and posting comments should line up with the current API.

Today the model contract declares setUpvote2(game_id, comment_id), fetchReplyComment(page, post_id, comment_id, game_id, user_id) and a twelve-argument commitComment2. That last one takes contact, ip, attr, version, modal, system and role_name. CommentModel2 passes these through positionally to CommonService. So if the service parameters were renamed and reordered, the old names mislabel what is sent.

I'm renaming and reordering the contract parameters to match the current fields. setUpvote2 takes appuserid and commentid. fetchReplyComment takes id, parentid, appuserid, userid and page, with page now last. commitComment2 takes appuserid through platformid, and CommentModel2 changes in step.

The likeComment default already passes userId first and commentId second, and I think that matches appuserid and commentid. Because everything is a String, the compiler won't catch a caller still using the old argument order. I still need to check every presenter call to fetchReplyComment and commitComment2, and the CommonService declarations.

A test should pin down that each argument reaches the correct service parameter in order.